The WebDialog class is hard to read and maintain because nearly every parameter and local variable has a generic name such as paramString, paramInt, paramBoolean or paramAnonymousKeyEvent. These names don't say whether a string is a URL or a title, whether an int is a theme or a resource id, or whether a boolean controls visibility, is a result, or is ignored. I'd like the names to describe what each value means, so future fixes in this dialog are less error-prone. Runtime behaviour and the public signatures callers depend on must stay exactly as they are.

WebDialog builds a Dialog around a WebView. It has several constructors that take a context, an optional URL, an optional UrlFilter, a theme int and sometimes a boolean. It also has helpers for loading and posting URLs, toggling the top bar and error page, and dismissing. All of this works, but the signatures read as paramContext1, paramString, paramInt and paramBoolean. To learn what a boolean means, I have to read each method body. In setTopBarVisible the boolean is visibility. In dismissWithResult it is the value passed to listener.onDismiss. In the public WebDialog(Context, UrlFilter, boolean) constructor it is never read, because that constructor always calls setTopBarVisible(false).

The fix is a rename-only pass. Strings become url, title or name depending on use. Ints become theme where they go to setupDialog or new Dialog, and resId in setTitleRes. Booleans become visible, show, result, errorShown or topBarVisible. The one parameter that is never read is named unused, so nobody assumes it does something. Inside dismissDialog the body as I read it doesn't reference its boolean either, so it gets the same name. In configureWebView the local WebSettings becomes webSettings. The anonymous OnKeyListener and OnClickListener callbacks get the conventional dialogInterface, keyCode, event and v.

I'm deliberately not doing related cleanups, even though they're tempting. The back-key check compares keyCode == 4, and setSoftInputMode receives a bare 16. Both could use named constants, but that mixes a readability change with something a reviewer has to verify against platform values. The unused booleans could also be dropped, but the public constructor and dismissDialog are public API and removing a parameter breaks callers. Keeping this change to names only means the compiled behaviour is identical and the review is mechanical.

The edge cases are shadowing and capture. setErrorShown(boolean errorShown) and setListener(DialogListener listener) now share names with fields, so the assignments must keep the explicit this. prefix. They already use it, so that holds. configureWebView names its parameter webView, which matches the instance field. The method is static, so there's no ambiguity, and every use inside refers to the parameter. In the anonymous listeners, webView refers to the enclosing field. None of the new parameter names, such as dialogInterface, keyCode, event or v, collide with it, so goBack and canGoBack still hit the same object. reloadUrl already used webView and url as parameter names, so it needs nothing.

Nothing outside this class has to change. Java callers bind by position, not parameter name, so every constructor and public method keeps the same types in the same order. I should still search the project for reflection or documentation that mentions the old names, though I don't expect any.

Verification is mostly that the project compiles and behaves as before. A smoke test should open the dialog through each public entry point, load a URL, press back with and without history, tap close, and confirm the listener receives the right dismiss result. It should also check that setTitle, setTopBarVisible and the error page toggle affect the same views they did before the rename.